After an entry or activity is removed from a task by index, the task's names no longer line up with its entries and activities. Every later item ends up paired with the name of the item before it, so name-based handling of the task goes wrong. Removal should keep each name with its own entry or activity.

Today removeActivity(int index) decrements numberOfActivity and shifts activities[i+1] into activities[i] from index upward, but leaves activityNames untouched. removeEntry(int index) does the same with entries and entryNames. The object arrays close the gap while the name arrays keep it. From the removed position onward, each slot holds the next object but still its own old name. The fix is to shift the name in the same loop as the object, so the two arrays move in step. The old last slot keeps a stale reference in both arrays, as it already does for the objects.

Removing the last item leaves the loop empty, which is still correct. A test should remove a middle entry and a middle activity, then check that every remaining index pairs the right name with the right object. Callers that remove items while walking forward over a task's lists also need a look. Once each removal shortens the list, a forward walk probably skips items, so walking from the end is safer.